The order list adapter does not line up with the rest of the app. It refers to names that are unclear or no longer exist: role types under the old roles holder, a time class and a view-holder type with opaque names, a static image-loader helper, and a logo property. It also sets the order title using a map library's resource id instead of the app's own. The adapter should bind order rows through the same list-adapter API, roles, Joda time types and image-loading style that the other adapters and cards use. That way it builds, and each row shows the right title, avatar, date and description.

Today the adapter overrides `bindOrderItem(helper: d_2, …)` and reaches views through calls named `f`, `n` and `k` on that holder. It formats the time with `k_2.m()`, `l(...)` and `k()` from an import whose names are unclear. The avatar goes through `PhotoImageLoader.loadGlideUrl(Glide.with(...), imageLinkProvider.getImageLink(link))`, and `PayerType` comes from `OrderRoles`. None of this reads clearly. The other cards and adapters now use `UserRoles.PayerType`, `Provider.getLogo()`, `photoApi.getImageLink` and a Glide extension `loadGlideUrl` called on the request manager, so this file is out of step with them.

The least surprising fix is to make the adapter a normal BaseViewHolder-based adapter. That means overriding `convert(helper: BaseViewHolder, item)` and using `getView`, `setText` and `setImageResource`. `ProvidersAdapter` already calls `setText` and `setImageResource` on its helper, and I'll mirror that. Keeping wrapper names around the holder would just carry the same confusion forward. For time, Joda's `LocalDateTime.now()`, `minusSeconds` and `.year` say exactly what the old `m`, `l` and `k` calls appear to be doing: the current local time, subtracting the age, and comparing years to decide whether to drop the year from the date.

There is a real bug to fix along the way. The title is set with `com.yandex.mapkit.R.id.title`, which is a map library's resource id and not the app's. It should be the app's `R.id.title`, or the row's title view may never get filled. The description conversion also changes, from the receiver form `desc.fromHtmlCompat()` to `fromHtmlCompat(desc)`. I need to confirm which signature `app.util2` actually exposes.

The behaviour around these calls stays the same. Negative ages still produce an empty label. Ages under 60 seconds show "just now". The dd/MM branch still widens seconds to Long before multiplying by 1000. An executor row with no customer still hides the profile block and returns early. Executors see the customer's avatar, and other roles see the provider's logo, now read through `getLogo()`. When there is no link, the placeholder `ic_user_avatar_ph` is still set so a recycled row doesn't keep a stale picture. Tags and attributes are still cleared before being rebuilt.

Other places need attention too. I have to check that this adapter actually has `photoApi` injected the way `ProvidersAdapter` does; if it only has `imageLinkProvider`, the injected field needs renaming. I also need to confirm that the base class declares `convert` with a `BaseViewHolder` parameter, so the override matches. The other files already move from `PhotoImageLoader` to the Glide extension and from `logo` to `getLogo()`, and I should finish that sweep so nothing still imports `PhotoImageLoader` or `OrderRoles`. Anything else that dispatches to `bindOrderItem` probably needs a look too.

For tests, I'd pin down `formatOrderTime` at its boundaries. A negative age should give "". Ages of 0 and 59 seconds should give the just-now string. An old timestamp within the current year should give dd/MM, and one from a previous year should give the full date. For binding, a row test should confirm that the title lands in the app's title view. It should also check that a null avatar link leaves the placeholder drawable, and that an executor row without a customer hides the profile layout.